Several fields in the reminders sensor status model have the wrong Java types for the values they hold. isValid is held as an Integer, calibrationStatus and reminderExpired as Strings, even though they are flags. remainingPct is a String, even though it is a percentage. Callers have to compare strings or numbers against magic values, and the typed accessors don't reflect what the data means. The status object should expose isValid, calibrationStatus and reminderExpired as booleans and remainingPct as an integer, matching the type corrections being made across the other model classes.

Right now LXRemindersSensorStatus reads its fields from either the bare object or one nested under "status". For each key it checks that the value is a JSON primitive, then converts it. isValid is read with getAsInt into an Integer. calibrationStatus, remainingPct and reminderExpired are read with getAsString into Strings. The getters and setters mirror those types. The model class is fine; the problem is that those types don't describe the data. Three of the fields are flags, and one is a percentage.

The same correction is being made in sibling classes. LXRemindersSensorConfig's percentage becomes an Integer. LXSystemClock's enableDst becomes a Boolean. LXAlert's notifyUser, notifyDealer and clearableByDealer become Booleans. Here I change the field declarations, the parse calls (getAsBoolean for isValid, calibrationStatus and reminderExpired, getAsInt for remainingPct) and the accessor signatures together. That keeps the class internally consistent. replacedDate, validFlag, reminderExpiredTime and reminderSetTime stay Strings, and sensorStatus stays an LXSensorStatus parsed via fromString. I have no basis to retype them.

I could have kept the String fields and added typed convenience getters alongside them. That would leave two views of the same value and would diverge from how the sibling classes are being handled. Retyping the fields outright is simpler, and it keeps any merge, compare and serialize logic working on the real type.

Edge cases depend on Gson's primitive coercion. getAsBoolean on a JSON string returns true only for "true" (case-insensitive) and false otherwise. It does not throw. So a payload sending isValid as 1 or "1" would quietly become false, not fail. I need to confirm that the device and cloud really send true/false for isValid. The old code read it as an int, which suggests it may sometimes have come as a number. getAsInt on a non-numeric string throws, and the surrounding try/catch swallows that. The catch body is outside the lines I'm editing, so I should check what it actually does. An exception there would also abandon the parse of any fields after remainingPct in that call.

Other code probably depends on the old types. Any serializer or toJson in this class that writes these fields with addProperty, any equality or merge helpers, and external callers of getIsValid, getCalibrationStatus, getRemainingPct and getReminderExpired or their setters all need a look. String comparisons against "true", or Integer checks against 1, would no longer compile or would change meaning. Those uses should move to Boolean or Integer handling, with the nulls that still mean "absent".

Tests should parse a status object with isValid, calibrationStatus and reminderExpired as JSON booleans and remainingPct as a number. They should confirm the typed getters return the matching Boolean and Integer values, both for the bare form and the "status"-wrapped form. A test should also confirm that absent keys leave the fields null, and that a second fromJson call with only some keys merges rather than resets. If there is a serializer, a round trip should emit booleans and a number rather than quoted strings.